Several screen tests each carry a private copy of the same helpers: reading the Compose semantics tree for texts, tapping a node by its text, and resetting the process-wide view models. The copies drift apart, for example in how a click finds its target. These should live in one shared place so each test stays short and all tests behave the same way.

BibleActivityTest has its own private texts(activity). It takes the content view's ViewRootForTest and walks the unmerged root semantics node, collecting every SemanticsProperties.Text. MineTabTest and HomePrayerTest hold their own nodes/texts/click copies. Their click differs: MineTabTest invokes OnClick on the text node itself, while HomePrayerTest climbs to the nearest parent that has OnClick. The view-model reset is also copied across HomePrayerTest, PaywallJobTest, RateUsTest and AiChatJobTest. That reset clears ComposeHelpers' viewModelStore and nulls AndroidViewModelFactory's _instance.

I'm moving all of this into a top-level test file in the same package, holy.bible.kjv.verse.audio. There, texts, nodes, click and clearProcessViewModels resolve without imports. For click I keep the parent-climbing version, since it also works where the text sits below the clickable node. In this file that means deleting the private texts; the call sites stay the same. Its imports of ViewGroup, SemanticsNode, SemanticsProperties, getOrNull and ViewRootForTest may then be unused and need a look. The existing tests should still pass unchanged, which is the check here.